The journal screen's composable code still calls several helpers by unclear internal names: a node factory referenced as `LayoutNode.Z`, a fill-width modifier reached through `androidx.compose.foundation.layout.b.f`, and an old text entry point whose trailing arguments are the composer followed by a run of bare integers. These no longer line up with the Compose APIs and text helper the rest of the module is moving to. The file should build against those, using the public Compose names. The screen must render exactly as it does today.

Today the action works out its node factory once, as `LayoutNode.Z`, and uses it for every layout node it opens. The error block's modifier starts from `androidx.compose.foundation.layout.b.f(base, 1.0F)`. Every label goes through `TextViews.text`, which takes the string, a long run of positional defaults and a style, then ends with `composer, 0`, a second changed word (24576 for the name and handle lines, 0 elsewhere) and a default mask such as 114686, 131070 or 130046. None of these names says what it does. The sibling lambda classes are already moving to the public forms, so this file has to match.

The node factory becomes `ComposeUiNode.Companion.getConstructor()`, which is the public way to get the layout-node constructor that `createNode` expects. The value stays in the same local, `nodeFactory`, so nothing that reads it needs to change. The fill-width call becomes `SizeKt.fillMaxWidth(base, 1.0F)`, with the same fraction and still wrapped in `ScreenParts.padding` with 40.0F and mask 13. I add both imports at the top. A local wrapper around the odd names would compile just as well, but it would only hide them, and the neighbouring classes import the library names directly.

The text calls need the most care. `TextValues.text` takes the mask right after the style, then the composer and a single changed int. I move each existing mask over unchanged (114686, 131070, 130046) and pass 0 as the changed value, as the other rewritten classes do. The old second changed word of 24576 has no slot in the new signature. It is probably the stability bit for the maxLines argument, but the value 1 is still passed positionally for the display name and the handle, so single-line truncation should hold. I still need to confirm that `TextValues.text` reads that position as maxLines and not as something else.

Some argument values matter and have to pass through exactly. The error message keeps `new TextAlignment(3)` and the mask 130046, which differs from the other labels' 131070 because alignment is supplied. The styles are built the same way as before: `StyleUtils.restyle` for the name (15.0F with emphasis), the handle (12.5F in `palette.handleColor`) and the secondary lines (13.0F), `StyleUtils.withSize` at 20.0F for the translated heading, and `styled(14.5F, ...)` for the entry titles. The group keys around the handle branch (465869088 and 465943085) and the -21930204 key in the approach branch stay as they are, so slot-table positions do not shift.

The behaviour inside the labels does not change. The handle line appears only when both `profile.name` and the handle are non-empty, and it reads "@" plus the handle. An empty localized title falls back to "stories.untitled". An empty approach becomes "deed". A non-empty `hiddenPath` is joined with ", " through the remembered `PathStepLabel`. Any `TextViews` call I miss elsewhere in the file would still compile against the old helper, so I search for every occurrence rather than trusting these blocks. The other lambda classes also switch `startNode` to `startReusableNode`. Whether this file's node openings need the same change is something I still need to check.

A test should render a profile with both name and handle, then one with an empty handle, and check that the "@abc" line appears only in the first case and that the name stays on one line. It should render an entry with an empty title and an empty approach to pin both fallbacks, and one with a non-empty hidden path to check the joined text. The error state should lay out at full width with centred text and keep the retry action. Recomposing with unchanged inputs should skip the labels just as it did before.